The selection dialog's code is harder to read than it needs to be. The string table carries bare index comments that add nothing. Several locals have cryptic names: the OK and Cancel actions are `al` and `slr`, and the shared cell renderer is `dr`. The code that turns the ledger-number column back into a ledger also boxes and unboxes the number for no reason. I'd like this tidied so the dialog is easier to maintain. The dialog must look and behave exactly as it does now, including which ledgers come back after the user confirms.

Right now the dialog builds its label table from a series of `decodeChars(xorChars(...))` entries. Some of them carry comments like `// STRINGS[3]` through `// STRINGS[9]` that only repeat each entry's position. The code reads from the array as `strings[...]`, and the index is already plain at each use site such as `strings[5]` or `strings[7]`. The comments therefore tell a reader nothing and only make the initializer longer. I'm dropping them and leaving the entries themselves, their order and their count alone. I'm not touching what the strings contain.

In the constructor, the confirm and cancel actions are stored in `al` and `slr`, and the `SelectionCellRenderer` is stored in `dr`. None of these names says what the object is. I'm renaming them to `confirmAction`, `cancelAction` and `renderer`. The renderer is used for columns 1, 3 and 4, so all three `setCellRenderer` calls need the new name. The buttons `b1` and `b2` are built straight from the two actions, so those constructor arguments change too. These are locals only, so nothing outside the method can depend on the names. I'm deliberately leaving `b1`, `b2` and `p1` as they are to keep the change small.

The confirm path reads column 1 of each row, trims it, and calls `Integer.valueOf`, which returns an `Integer`. That value is unboxed into the `int ledgerNumber`, then boxed again with `Integer.valueOf(ledgerNumber)` for the `getLedger` call. `Integer.parseInt` gives the primitive directly, and passing the `int` lets the compiler deal with whatever parameter type `getLedger` declares. If it takes an `int`, no boxing happens. If it takes an `Integer`, autoboxing produces the same object the explicit call did. I still need to look at `getLedger`'s signature and any overloads. If there were both an `int` and an `Integer` variant with different behaviour, dropping the explicit box would change which one gets called. I expect there is only one.

`parseInt` and `valueOf` parse the same way and both throw `NumberFormatException` on bad input, and I'm keeping the `trim()`. So padded numbers still parse, and a malformed cell fails just as it does now. The `(Boolean)` cast, the `if (value)` check, and the order in which ledgers are added to `result` all stay as they are.

Since the intended behaviour is unchanged, a test should pin down what is observable. Columns 1, 3 and 4 should still share the renderer. The OK and Cancel buttons should still carry the labelled actions. Confirming with a mix of checked and unchecked rows, including ledger numbers with surrounding whitespace, should return exactly the checked ledgers, in table order.